Binding a device on this screen has two faults. After an auto-connect where no device was picked on the screen, the returned bind info loses the name the device reported and carries a null or earlier name. Restarting the connection timeout also leaves older timers running alongside the new one. The returned name should be correct, and only one timeout should be live.

When a non-null deviceBind arrives, I show the success toast and overwrite deviceBind.bleName with bindDeviceName unconditionally. bindDeviceName is only assigned in connectDevice. On an auto-connect with no device picked here, that field is null or holds an earlier name, and it clobbers the name the device reported. I'll assign only when bindDeviceName is non-null, so the reported name survives when nothing was picked. A leftover non-null name from an earlier pick would still overwrite it, and I'll note that this needs a separate look.

startCheckTimer assigns a fresh Timer to checkTimer without cancelling the existing one. The old Timer is orphaned: stopCheckTimer can then only cancel the latest, and the older one may still fire its timeout. The fix is to call stopCheckTimer at the start of startCheckTimer. I still need to check that stopCheckTimer handles a null checkTimer. Tests should cover two things. First, an auto-connect result with no picked device keeps the device's bleName. Second, calling startCheckTimer twice leaves exactly one pending timeout.